Intent launch flags in the icon loader's launcher-settings code are written as bare integers such as 268468224 and 67108864. Nobody can tell at a glance what launch behaviour they ask for. The values should read as the Android flags they stand for, and behaviour must not change.

In AppIconLoader, the HUAWEI branch builds a "com.android.settings.PREFERRED_SETTINGS" intent and calls addFlags(268468224). The fallback intent goes to HOME_SETTINGS or to the app details page, and it gets setFlags(67108864). I split the first value into FLAG_ACTIVITY_NEW_TASK (268435456) plus FLAG_ACTIVITY_CLEAR_TASK (32768), which sum exactly to 268468224. I write it as the OR of those two constants, not a single lookup, so the pairing is visible. The second value is FLAG_ACTIVITY_CLEAR_TOP. I keep setFlags as setFlags and addFlags as addFlags. Switching one for the other here would be a behaviour change, not a readability fix.

The same cleanup goes through the other intent and Toast call sites. Those include the charging receiver, the hidden-apps click listener, the settings action and the shortcut listener, and all but the charging receiver also get the LENGTH_SHORT and LENGTH_LONG constants in place of 0 and 1. A test should check that both intents still carry the same numeric flags as before.